The diet diary screen shows wrong totals after data loads more than once: items from earlier loads stay in the category lists, and the water and drinks total can be reset or fail to parse when a record carries no water data. Each load should show only the current records.

When nyHealthyDietCount is not empty, the code parses it into a JSONArray and fills per-category lists such as listShuiwuNum, but nothing clears them first. A second load therefore appends onto the old entries. The empty branch resets the text views, but the lists are never reset. I call removeallListMethod() at the top of the non-empty branch, before parsing, so every load starts clean. I still need to check that it clears every list this loop fills, including listShuiwuNum.

In the water section, shuileiwunumber is parsed from shuiwuCount and shanshishuijiyinliaoTv is set after the inner block that reads the water entries closes. So it runs even when that block is skipped, and shuiwuCount may be stale, empty or unparseable. Moving both statements inside the block ties them to records that actually have water data. That fits the rule in the comment that a record updates only its own categories. A test should load twice and check that the list sizes don't double, and check that a record without water data keeps the earlier water total and throws no parse error.